The shared API response contract should be something any module can satisfy with a plain data class declaring code, data, msg and detail. The suspend network helpers `apiCallData` and `apiCallDataAllowNull` need to keep working against that reshaped contract. Their outcomes must not change: Success versus Error, the empty or error fallback text, and business-code handling.

Today both helpers read `isSuccess` and `errorMessage` off the `BaseResponse` as properties. The contract is becoming an interface that response data classes implement by overriding `code`, `data`, `msg` and `detail`, and the success check and the error-message derivation become functions on it, `isSuccess()` and `getErrorMessage()`. I am probably making them functions rather than default-getter properties so that serializers and data-class implementors don't treat them as extra fields. That leaves these call sites out of step, so the fix here is to call them as functions. Nothing else in the logic should move.

The behaviour to keep is subtle. In `apiCallData`, a success code with null data still yields Error carrying `status_empty`. Otherwise a blank error message falls back to `status_error`, and `BizCodeHandler.handleBizCode` runs for every non-Success outcome. In `apiCallDataAllowNull`, a success code with null data yields Success(null). Other callers of the old properties elsewhere probably need the same update; I still need to check. A test through MockWebServer with a data-class response should pin down three things: success with data, a success code with null data mapping to the empty-status error, and a failing code with a blank msg falling back to the generic error text.